The tray monitor's UDP port, 43654, is typed as a literal in several places: the installer's shutdown action, the config frame, and the Linux and Mac tray menus. If the server's port ever changes, these senders silently stop reaching it. Every sender should use the port the server actually listens on.

Today ShutdownConsole builds a DatagramPacket addressed to 127.0.0.1 on the hard-coded port 43654 and sends it through a fresh DatagramSocket. ConfigFrame, LinuxConsoleTray and the Mac tray classes each create a SystemTrayUDPClient to "localhost" with the same literal. Nothing ties these values to the listening side. A change on one side goes unnoticed until the shutdown or exit message simply never arrives. I want one source of truth, and the natural owner is the server class, SystemTrayUDPServer. So each sender refers to its public PORT instead of repeating the number.

I still need to confirm that PORT exists and is public, static and final, and that its value is 43654 so behaviour does not change. I also need to check that the installer's custom-code bundle can load SystemTrayUDPServer, since ShutdownConsole now imports it. Receivers and anything else listening should probably use the same constant. A simple test would assert that PORT equals 43654 and that a packet sent by ShutdownConsole reaches a socket bound to PORT.